The fake game server that our UI tests run against keeps guild data in made-up shapes. Gift messages go into "guildWall" with a "comment" field, and invites go into a bare "guildInvited" id list. The tests should check state that mirrors the real server's wall and invite records, so they catch field-name mismatches.

Right now the gift flow test waits until host.server.state's "guildWall" contains a record with person_id, wrote_person_id and "comment". That matches the stub's own convention, not the real wall schema, where the text field is wall_comment. The fake server's state is being reworked so that wall posts live under "walls" and invites live under "guildInvites" as person records. The tests reading that state need the same keys, or the runUntil conditions never become true and the test hits its 10000 timeout. The server-side rewrite is probably in other files and still needs a look.

I'm keeping the string-contains check on the serialized JSON rather than parsing it. It pins down the recipient (2002 for a single gift, 2003 for the send-all case), the writer 1001, and the exact message under wall_comment. In the shop test I loosen the invite assertion to a contains check on "person_id":2002, because invite records now carry more fields than a bare id. The secret-box expectations change too, since the seeded ticket data moved.